The async block helpers, such as getting a block's parent, are public extension functions that require a BaseApi<NativeAPI>. They also build native callbacks with boilerplate that repeats everywhere. Several sync helpers return Any? instead of Unit. The helpers should be internal, work with any BaseApi, and have precise return types.

Today getParentAsync is a public suspend extension on BlockApiImpl. It takes api: BaseApi<NativeAPI> and constructs its callback as NativeCallbackImpl<Int>(continuation, onCancel = null, BaseApiAsyncCallback). The alignment and crop helpers follow the same pattern. Making them public exposes internals, and the NativeAPI type argument is never needed, because the body only calls requireValidEngine, casts nativeAPI to BlockNativeApi, and touches engine. Widening the parameter to BaseApi<*> and narrowing visibility to internal removes the coupling. It also lets me drop the BaseApiAsyncCallback and NativeAPI imports.

The callback construction moves to the shorter NativeCallbackImpl(continuation) { } form. That relies on BaseApi providing that constructor shape, and I still need to confirm what the trailing lambda means for cancellation. The type comes from the continuation, so it no longer has to be written. In the sibling sync helpers, the Any? returns become Unit, and every callsite of these helpers needs a check. A test should pin down that getParent still resumes with the native Int, and that cancelling still releases the pending handle.